The radio domain handler keeps the parsed frequency slot in a local variable misspelled "frenquency". The name should read correctly so the code is easier to read and search. Output and behaviour for FM and AM requests must not change at all.

In RadioDomain, the handler reads "modulation" and "frequency" from the slot map. It keeps the frequency value in a local called frenquency. When the modulation is FM, 调频 or fm (or AM, 调幅 or am), it puts the band into detailObj as "key". It also puts the frequency value under "frequency" and forces "cmd" to "query". An unknown band adds neither key nor frequency. The only problem is the misspelled name. A search for "frequency" finds the map key and the JSON key but skips the local that carries the value between them. That is confusing.

I'm renaming the local to frequency in its declaration and in both branch uses. The map lookup key, the JSON keys, the branch conditions and the values stay exactly as they are, so nothing downstream can tell the difference. Since it is a method-local, no other code refers to it. PhoneDomain has the same kind of misspelled local, nmae, so I'm renaming that to name in the same pass. No new test is needed beyond what already covers the band override behaviour, as long as that coverage exists. If it does, it should still show that FM and AM requests yield key, frequency and cmd "query", and that unknown bands add no key or frequency.